On the contact-point confirmation screens, the email field and the phone field show no placeholder hint. A user gets no prompt about what to type. Each field should show the hint meant for its screen. For the email screen that hint is the conf_email_title string. A test should confirm it.

Today ConfContactpointFragment finds the views when it binds. It looks up phoneInput or emailInput with ViewFinder2, depending on whether the instance is the phone or the email subclass. It then attaches the text watchers and editor-action listeners. Nothing ever sets a hint on either field. I set it in both branches from getHintResId(), so each subclass decides its own hint text. A hint baked into the layout would not allow that, because the lookups may use a shared layout, which still needs a look. The hint call comes right after each lookup and before the listeners are attached.

For the test, I extend the existing AppActivitiesTest case that already reaches ConfEmailFragment and checks that emailInput is shown. It should check that emailInput.getHint() as a string equals host.getString(R.string.conf_email_title). That pins the email subclass to that resource. The phone path probably deserves a similar check later.